The game canvas class is hard to follow because many names say the wrong thing. The menu item that opens the save-slot list is called as if it loaded or returned. The settings screen's back item is called a reset confirmation. A score-reset item has a detail-view name, and the loading screen builder has a settings name. Magic numbers stand in for Graphics anchors and keypad codes, and there are dead locals, aliases and casts. Clean this up so the code reads truthfully, with no change in behaviour. Tests that look up fields by name must follow the new names.

Right now the menu item fields in the canvas are named for things they do not do. In handleAction, loadReturnItem opens buildSavedList(false), which is the save list. scoreDetailItem opens a confirmation screen for wiping scores. The item named resetScoresItem is the one that actually clears scores and names. confirmResetItem is created as the settings screen's back item, and when selected it calls saveData and goes back. quitItem sets the screen to null, which resumes play rather than quitting. restartItem is a type-5 item carrying strings[15] and mainScreen, so it works as a "done" item that returns to the main menu. buildSettingsScreen builds the label and progress bar used while a level loads. A reader who trusts these names will misread every branch.

I plan to rename by role. The load and save list openers become loadGameItem and saveGameItem. The reset prompt becomes resetScoresItem, and the item that wipes scores becomes confirmResetItem. The settings back item becomes settingsDoneItem, and the others become resumeItem, doneItem and buildLoadingScreen. Two of these names move from one field to another, so I must order the renames with care or the editor will merge two fields. After the renames I will check every handleAction branch: the reset prompt's leftItem, the score screen's backItem, the lazy null check, and the branch that nulls the settings item. Each must still refer to the same object it did before.

Next come the literals. Anchors 17, 20 and 3 are HCENTER|TOP, TOP|LEFT and HCENTER|VCENTER. Key codes 53, 54, 52, 56 and 50 are Canvas.KEY_NUM5, 6, 4, 8 and 2. The values are identical, so behaviour cannot change, but the intent becomes readable. The negative soft-key codes have no standard constant, so I leave them as numbers.

dos/output, record/store, slotData/input, slotOut/output, parentItem/selectedItem, progressBar2 and highlightIdx are each just a second name for one object, so I collapse each pair. scorePosition and logoImg are never used, and the stray progressBar local only aliases loadingBar, so they go. The cast of midlet to MIDlet for getAppProperty is probably redundant because midlet is already a MIDlet subclass. The cast of input to DataInputStream is likewise probably redundant. I will confirm both declarations before dropping the casts and the MIDlet import, or the build will tell me. The load keys encodeKey1 and encodeKey2 get role names, and I will check decode so the names match what it does with each argument.

One edge case is that saveData and the loader both rely on RecordStore record ID 1. Collapsing the alias keeps the same calls on the same store, so the existing comment stays true. In buildLoadingScreen, reassigning the parameter instead of using progressBar2 keeps the fallback bar and the keepFocus setting exactly as they were.

Outside this file, AfterLevelTest reaches the private field reflectively with get(canvas, "loadReturnItem"). That lookup has to become "saveGameItem", or the test fails at lookup, not at an assertion. I should search for other string-based field lookups as well. The test should keep pinning the same facts. While attempts remain, the result screen offers continueItem on the left and the save-game item as back. On the last attempt it offers mainMenuItem. When maxAttempts is 1 it offers startItem and mainMenuItem. Since nothing is meant to change, these cases passing unchanged is the evidence I want.